The click dispatcher for the crop, text preview, word preview and VIP screens no longer matches those screens. It still calls static click helpers on the preview and VIP activities, and it still reads crop state under old view-model names. It also uses the tool type, ID-card scanner type and document id as if they were in scope, which they are not. The dispatcher should open the crop preview with the crop screen's real pages, rotations, corners, filters, selection and document. The share and buy actions should behave exactly as tapping those screens' own buttons does.

Today the crop branch builds the argument for CropPreviewActivity.start from viewModel.cornersMap, rotationMap, selectionMap and filterMap. It passes cropData, cropMode, idCardScanType, currentPage and fromActivity, and it refers to toolType, idScannerType and documentId without defining them. The other branches call TxtPreviewActivity.onShareClick, WordPreviewActivity.onExportClick and VipActivity.onPurchaseClick. None of this lines up with the current classes. The view model exposes boundsMap, nameSizes, sampleMap and flagsLiveData. The start function takes sourceList, funcModel, extend, index, documentId and fromCrop. The static helpers are probably gone, so this file cannot build.

For the crop branch, the crop screen keeps its file list, tool, ID-card type and document in its launch intent. I read them there: EXTRA_FILE_LIST, EXTRA_JUMP_FROM mapped through ToolType.values(), DOCUMENT_ID and extra_id_scanner_type. Corners come from boundsMap and rotation from nameSizes; both are keyed by file path, though that second name is unclear. Filter comes from sampleMap and selection from flagsLiveData, both keyed by page index. So the order of fileList still has to match those indices. Corner values are still truncated to whole numbers, and the mode mapping from tool type is unchanged, with the else case giving 0.

For share, export and buy, I could re-create each handler's body here. But that would duplicate logic and drift again the next time those screens change. Triggering the screen's own view instead keeps one source of behaviour. That means flShare on the text and word previews and tvBuyVip on the VIP binding. The neighbouring dispatchers already follow this pattern: the Excel OCR and signature rotate-left branches call callOnClick on the screen's buttons, and the other VIP branch does the same with tvBuyVip. The text and word branches need viewBinding to be reachable from outside the activity, which I still have to check.

The edge cases come from the intent. A missing file list becomes an empty list, so no models are built. An EXTRA_JUMP_FROM value outside the enum range gives a null tool type, which falls to mode 0. DOCUMENT_ID is null when the extra is absent, rather than the -1 default, so a new document is not confused with an id. A missing selection map counts every page as unselected. A missing ID-card extra gives 0.

A test should start the crop screen with known extras and view-model state. It should check that each CropSingleModel carries the right path, rotation, truncated corners, filter and selection, that the index equals the pager position, and that documentId is null without the extra. It should also check that the SCANNER_ID_CARD tool maps to mode 2. For the other branches, it should check that dispatching has the same effect as tapping flShare or tvBuyVip directly.